The kind-dispatching view callback in the UI layer has become one large `when` over nearly thirty kinds. Plain view lookups are mixed with multi-step actions, such as the player-pick reveal sequence, in one class. This makes it hard to see which kinds belong together and which screen types a kind expects. I want some of these kinds, including the store list lookup, the pick-reveal sequence, the fatal background lookup and the fallback for high kinds, to be served separately. Existing callers that construct the callback by its current name must keep getting the same behaviour for every kind.

Right now this class takes a target and an integer kind. It casts the target to one screen type per branch. Lookup kinds return a view found under that screen's root, and action kinds return Unit. Kind 3 finds the StoreFragment's recyclerView. Kind 12 runs the PlayerPickView sequence: each candidate is revealed at index × 200 through CandidateRevealAction, an AuthTask step fires at 700, and both dark overlays fade over 200 starting at 700, with OverlayTask(pickView, 3) run when the second fade ends. Kind 19 finds MelreNexFragment's fatalBackground. Every kind without its own branch falls into the else branch, which looks up SbcListFragment's backButtonBackground.

The plan is to keep the public name for the new, smaller dispatcher so existing construction sites keep compiling. The bulk of the branches stay here under a different class name. Kinds 3 and 12 move to that new dispatcher with their bodies unchanged, including the reveal timing and the comment about every reveal starting before 700. Kind 19 and the SbcListFragment fallback leave this file as well. I expect they land in the new dispatcher too, but that needs checking, because the new file continues past the kind 12 branch. I prefer moving whole branches over wrapping the old class. A wrapper would leave two places deciding the same kind.

The edge cases are what need care. With the else branch gone, this `when` no longer has a fallback. If it is still used as an expression over an Int, it must remain exhaustive, so I need to check how it now ends. The class comment still says every kind above 28 falls to SbcListFragment. That is no longer true of this class and should be revisited. I also need to find every caller that built the old class with kinds that now stay here, and point them at the renamed class. Otherwise they would reach the new dispatcher and hit whatever it does for unknown kinds.

Tests should pin down that kind 3 still returns the store recyclerView and that kind 12 still schedules one reveal per candidate at index × 200. They should check that the AuthTask step and both fades start at 700, that the overlay task runs at the end of the second fade, and that a kind above 28 still resolves to the SbcListFragment back button through whichever class now owns it.